The in-flight flag on DfpRequester is being renamed from isRequesting to requesting. FingerprintAuthAdapter still clears it under the old name in both its failure and response callbacks. It needs to use the new name so the adapter builds, and so both paths still reset the flag before notifying the callback.

FingerprintAuthAdapter casts its target to DfpRequester.RequestCallbackHolder. In the failure path it sets DfpRequester.isRequesting to Boolean.FALSE and then calls notifyFailure with holder.callback. In onResponse it clears the same flag before reading holder.callback. A null callback there is only logged. The field is being renamed to requesting on DfpRequester, so both writes have to follow. Otherwise this class no longer compiles against it.

This is a pure rename and the behaviour should not change. The flag is still reset to false before either notification, as the comment says. I keep the boxed Boolean.FALSE rather than switching to a primitive, because the field's type is not part of this change. I also keep the clearing order, since callers may check the flag inside their callback. Any other readers or writers of the old name, probably inside DfpRequester itself, still need a look. A test should confirm that requesting is false when the callback runs, on both the failure and the response path.